When a document is renamed from the explorer, its recents entry (saved state and thumbnail) is not correctly moved to the new name. The old entry should be removed and the renamed file's recents state kept under the new path.

In renameFile I look up the old SOFileState with file.path before calling file.rename. Inside the rename listener I call db.deleteEntry(file.path). By the time that callback runs, file.rename has probably already updated file.path to the new name. So the delete most likely targets the new path, and the entry under the old path is left behind as a stale recent. The comment below that line also says the new path is read from file.path, which means I can't depend on file.path still holding the old value.

The simplest fix is to capture file.path into a final oldPath before renaming. I use it both for the getValue lookup and for deleteEntry. I don't want to rebuild the old path from the parent and the old name, because capturing it is exact. The rest of the callback stays the same and keeps reading file.path for the new location. A test should rename a document that has a recents entry. It should then check that no entry exists under the old path and that one exists under the new path, carrying over the thumbnail.